The app module's setup code reaches AppConfig through Java-style setter calls. Callers elsewhere use several different forms for the same config: instance accessors, getInstance(), and static getters. The module should use AppConfig the same way everywhere and stay in step with how AppConfig is now exposed.

In the application class, the startup code calls AppConfig.setApplication(application), and initConstants calls setSourceType, setAppVersion and setAppName. Other callers already drift apart. Some go through AppConfig.instance.getAppVersion(), some through AppConfig.getInstance().isTutorialShown, and some call AppConfig.isTutorialShown() statically. It looks like AppConfig is being turned into a Kotlin object with plain properties. If so, these setter calls and instance hops need to become direct property access. Keeping a Java-style shim alongside would preserve the split usage, so I'll move every caller to the property form: AppConfig.application, sourceType, appVersion and appName here.

The values themselves stay the same. sourceType is still the empty string, appVersion is still read from R.string.app_name, and appName is still the "YOUR_WECHAT_APP_ID" placeholder. The ordering around LessonResManager and ResManager init also stays the same.

The other users need the same treatment:
- the main activity, for appVersion, isDebuggable and environmentName
- every tutorialShown gate
- the EventTracker import, which is moving to an analytics package

A test should check that AppConfig holds the application and the three constants right after startup.